When a user sends "dislike" feedback on a recommended item and the request fails, the feed stays unable to scroll vertically, because scrolling is only re-enabled when the request succeeds. Scrolling should come back whether the request succeeds or fails, so a network or server error never leaves the list stuck.

Right now the dislike request goes through ExploreRepository.INSTANCE.dislikeRecommend2, is observed on the main thread, and is subscribed via RxUtils.subscribe with a success callback. That callback pushes true into getCanVerticalScrollSubject, publishes the clicked item on getOnFeedBackItemClickSubject, and shows the dislike toast. As the comment says, errors are only logged. Scrolling is presumably turned off when the feedback flow starts, so any failure leaves vertical scrolling off for good.

I'll add a doOnError on the observable, after observeOn(AndroidSchedulers.mainThread()), that emits true on the scroll subject. Emitting there keeps the subject update on the main thread, like the success path. Putting it on the stream means I don't need to change how RxUtils.subscribe handles errors; its logging still runs. The click event and the toast stay success-only, since a failed dislike shouldn't remove the item or claim it worked. I'll update the comment to match. A test should check that a failing request still emits true on the scroll subject, while emitting nothing on the click subject and showing no toast.